The Java click listener for the "more apps" entries, and any Java code that loads the two native ad slots, cannot call the link-opening and ad-loading helpers on LanguageAct as plain static methods. The helpers sit in the Kotlin companion object and the link helper's name differs from the one the listener uses, so the listener fails to compile. The helpers should be directly callable from Java.

In LanguageAct's companion object, loadNativeAdFirst, loadNativeAdSecond and openUrl are ordinary companion functions. Java sees them only as instance methods on LanguageAct.Companion, but LanguageClickListener2 calls LanguageAct.openLink(activity, ...) as a static method. That fails for two reasons: the name does not match and there is no static method. The listener also stops reading currentPosition and reads DEFAULT_POSITION instead. I still need to check that this is declared in a form Java can read as a static field, such as const val or @JvmField. I will mark the three functions @JvmStatic and rename openUrl to openLink to match the listener. I prefer this to rewriting every Java call site to go through Companion, or to moving the helpers to top-level functions, which would put them on a different Java class.

@JvmStatic keeps the companion member, so Kotlin callers of the ad loaders are not affected. The rename does affect Kotlin callers: any remaining openUrl call probably has to become openLink, and I will search the project for these. The behaviour itself stays the same. openLink still starts an ACTION_VIEW intent and catches ActivityNotFoundException. loadNativeAdFirst still passes 1 to both listeners and loadNativeAdSecond passes 0. A test should confirm that the Java listener compiles, that a click launches the view intent for each index, and that a missing handler does not crash.